Every Robolectric test that runs against the campus stub server repeats the same setup. Each one starts a StubServer for the class, stops it afterwards, fetches the cmApp from RuntimeEnvironment and points it at the server. The copies have already drifted: some grab the app in a field initializer, some in @Before, some inside the test body. The wanted outcome is that each of these test classes gets the same server lifecycle and app wiring from one shared place, so a new stub-backed test gets it right by default.

Right now AttendanceNotificationManagerV2Test holds its own static StubServer and a cmApp field. It starts the server in a @BeforeClass and stops it in an @AfterClass. Its @Before setUp fetches the app from RuntimeEnvironment, calls server.pointAt(app), and only then builds the ShadowAlarmManager from that app. CalendarDatesTest, CalendarHelperTest, CalendarSelectTest and CombiCalendarFragmentTest carry the same boilerplate with small differences. I want an abstract base class in com.pelnobex.campusm that owns a protected static server and a protected app. It starts and stops the server once per class and, in its own @Before, fetches the app and points it at the server. Each test class extends it and drops its fields, hooks and the imports that are no longer used. A JUnit rule would also work, but the classes all read `app` and `server` directly, so protected fields on a superclass keep them unchanged.

The one ordering point is setUp here. It calls app.getSystemService, so `app` must already be set. JUnit runs a superclass's @Before methods before the subclass's, so pointAppAtServer runs first. That only holds if the base method keeps a different name, which it does. Otherwise the subclass would override it and the wiring would be lost. The other classes still need a look for setup that relied on the old timing. CalendarSelectTest keeps its own @Before only for resetting hasrun. No new test is needed: the existing tests passing unchanged shows the wiring still works.